The navigation helper and the view binding classes type their bindings against an unclear single-letter interface, `a`, imported from `b.l`. This makes the code hard to read and ties it to an opaque name. They should all use the standard AndroidX `ViewBinding` type instead, so signatures are self-explanatory and match what developers and libraries expect.

Right now `NavigationHelper.setOverlayMenu`, `refreshOverlayAdapter` and `setupBottomSheet` take a `binding: a`, where `a` comes from `b.l`. All they use from it is `binding.root`, which `refreshOverlayAdapter` uses to look up `R.id.recViewMenu`. Every binding class that callers pass in also implements `a`, so switching only the helper would break the callers. The helper signatures and the `implements` clause of each binding class have to move to `androidx.viewbinding.ViewBinding` together. That covers classes like `LayoutViewBlockMarkdownBinding`, `FragmentWalletBinding`, `ActivityImageViewerBinding` and the others. Otherwise the types no longer line up. I prefer the named AndroidX interface over keeping the alias, because `ViewBinding` exposes the same `getRoot()` contract, so `binding.root` keeps working.

Nothing about behaviour should change. The bottom sheet setup, including creating a new `ArenaMenuAdapter` over the shared list on each call, stays as it is. I still need to check that the `androidx.viewbinding` dependency is on the classpath, and that no remaining file still imports `b.l.a`. A test should confirm that the project compiles. It should also confirm that passing any binding to `setOverlayMenu` still finds the menu RecyclerView through its root.